Some local variable and parameter names in the quiz panel renderer are hard to read: `inc`, `btnw`, `incy`, `maxInc`, `max`, and `max2` through `max5`. Anyone working on the click handling, the stream reader or the painting code has to work out from context what each one holds, such as a row counter, a button width, a button step, a fill width or a per-row threshold. I want these renamed to names that say what they hold, with the comments kept in step. Behaviour must not change: hit testing, deserialisation order and drawing should all stay exactly as they are.

The renderer reads poorly in three places. In the hit-test loop, `inc` is the 1-based row index that ends up in `state.selectedRow`, and `btnw` is the width of one button hit band, the icon width plus two paddings. In the stream reader, `max2`–`max5` are four ints read in order and passed straight into the `PageItem` constructor. In paint, `incy` is the horizontal step between buttons, the icon width plus three paddings. `drawRow` takes a `max` that it compares against `count` to choose the green fill, and a `maxInc` that is only used as the width of the filled rectangle. None of these names says what the value is for, so the comments have to do the explaining.

This is a naming problem, not a logic one, so I only rename. `inc` becomes `row`, and the comment above the loop that says "inc reaches 7 on the button band" changes with it. `btnw` becomes `buttonWidth`. The four stream values become `limit2`–`limit5`, and `drawRow`'s `max` becomes `limit`, which matches the `count>=limit` test it feeds. `incy` becomes `buttonStep`. `maxInc` becomes `width`, because its only use is as the width argument to `fillRect`.

The code itself pushes toward one shared name for the two button measures, since both describe button spacing. I keep two names because they are two different expressions: the hit test uses two paddings and paint uses three. Giving both the same name would suggest they are equal when they are not. This change is not the place to make them agree, so each name describes exactly what its own expression computes, and the values stay as they are.

There are a few things to check while renaming. `row`, `width` and `limit` are common words. If the class or `RectHandler` has a field with any of those names, the new local or parameter would shadow it. I need to look at the superclass and the rest of the file before committing to these names. In `drawRow`, `width` must not hide a field that the method body reads later. In the reader, the order of the `ByteCodec.readInt` calls and the order of the constructor arguments must both stay the same, because the stream format depends on that order and only the local names change. The comments in the hit-test branch that give concrete band ranges for an icon width of 20 stay correct, since no arithmetic changes.

No other file should need edits. Every renamed identifier is a local variable or a parameter of a private method, so none of them is visible outside the class. I still want to search the file for any leftover use of the old names, including comments, so the text does not refer to variables that no longer exist.

Since behaviour is meant to stay the same, tests should confirm that. Clicks in each row band should set `selectedRow` from 1 to 6. In the button band, a click in the first button band resets the row and `expanded`, the second toggles `showAll`, and the third calls `openStats` only when `extraText` is not blank. Reading a serialised item should give a `PageItem` with the four limit values in the same positions as before. Painting should pick the same fill colours for a given count and limit, and place the selection frame for cursors 7, 8 and 9 at the same x offsets.